When the synchronizer moves a street or house in the secondary database to a different id, every reference to it is moved too. However, houses in B that have no street (street_id 0) and address parameter rows that have no house (hid 0) get caught up in the exchange. They end up pointing at a real street or house. Records that reference nothing must stay at 0 after a street or house is copied or re-keyed, in both directions of the copy. Otherwise, after a sync, unrelated addresses silently belong to the wrong street or house.

Streets and houses in the secondary connection are re-keyed in four places: the copy of a street, the street matching loop when `id != tempId`, the street merge and the house merge. The street places call `exchange` twice, and the house merge calls it three times. One call swaps the row's own id. The others swap the foreign keys that refer to it: `address_house.street_id` for streets, and the `hid` columns of `contract_parameter_type_2` and `object_param_value_address` for houses. Every call passes 0 as the fourth argument. That argument is probably the temporary value the swap parks one side on while it moves the other.

For the id columns, 0 is harmless, because no real street or house row has id 0. For the reference columns, 0 is a real value that means "none". A house without a street, or a parameter row without a house, already holds 0. The swap cannot tell those rows from the ones it parked on 0 itself, so it probably moves them to one of the two ids being exchanged. That is exactly the damage described: orphan rows gain a street or a house.

I keep the single `exchange` helper and pass a parking value that no reference column ever holds. -1 fits, since ids are positive and 0 is the "none" marker. I do this only for the reference calls, so the id swaps keep 0. A different fix would be to skip rows equal to 0 inside `exchange`. But that would change its meaning for the id-column calls, and it would hide the parking value inside the helper. Passing the value at the call site keeps each use explicit. The street-copy and matching paths need the same change as the merge paths, or the bug would remain on one route.

A test should set up B with a house that has street_id 0 and a parameter row with hid 0, plus a street and a house whose ids collide with A. It should then copy from B to A so the B rows trade ids with free ones. It should assert that the referenced houses and parameters follow their street or house to the new id, while the 0 rows stay at 0.